Large downloads are fetched as a single stream, so one failure means starting over, and repeated failures keep the same level of parallelism. Downloads should be split into fixed-size parts that can be retried on their own. When retries happen, the download pool should shrink so flaky connections are not hammered.

DownloadConfig currently holds the timeout lists, the connectTimeoutMs counter, and the ONE_MEGABYTE and HALF_MEGABYTE constants, but nothing that describes how a download is divided into parts. The downloader therefore has no shared notion of part size. I want one place that defines a part as ONE_MEGABYTE, with a minimum of HALF_MEGABYTE, so a short tail is folded into the last part rather than becoming its own tiny request. I'll reuse the existing constants instead of hardcoding byte counts. The retry policy of halving the pool on each retry round goes behind a small Switch holder, enabled by default, so it can be turned off in one spot without changing call sites.

The downloader that splits ranges and retries parts probably needs changes elsewhere, which I still need to check. Tests should cover several boundary cases: a size that is an exact multiple of the part size, a tail just under the minimum that merges into the last part, a tail at or above it that becomes its own part, and a download smaller than one part. The pool should halve on each retry but never fall below one.